On the teacher registration phone screen, if I enter a number that passes the availability check and then edit it, the screen keeps using the old number. The send-code button skips the check and texts the previously checked number, and "next" carries that old number into registration even though a different one is typed. Any change to the phone field should require the number to pass the check again before a code is sent or the user can move on.

Right now `sendPhone` is set only when `checkPhone` succeeds. The send-code handler skips the check whenever `sendPhone` is non-empty, and the next handler passes `sendPhone` to `act.setPhone` without comparing it to `et_phone`. Once a number passes, `sendPhone` stays set after later edits. So the code goes to a stale number, and the next step, which its own comment says can differ from what is typed, registers the wrong phone. The `phoneCheck` flag exists, but nothing resets it when the text changes.

I don't want to compare `sendPhone` with the field text at every use. Instead I'll add a TextWatcher on `et_phone` whose `afterTextChanged` sets `phoneCheck` to false and calls `applyCode()`, which probably recomputes whether next is clickable. The send-code shortcut then tests `phoneCheck` instead of `sendPhone`. With that, `phoneCheck` is true only while the typed number is the one that passed, and `sendPhone` matches the field whenever it is used. The focus-loss check can set `phoneCheck` back to true after a successful recheck. I'll update the field comment and the next-button comment to say this.

Edge cases: the clear button calls `setText("")`, so the watcher fires and resets the state, which is what I want. Retyping the same number also forces a recheck, which is acceptable. Code that sets the field text programmatically will reset the check too, so that needs a look. A test should pass the check, edit the phone, and assert next is no longer clickable until the check runs again. The parent registration test has a similar assertion.